Theme cells in the app.themes.ThemeAdapter list, where the click handler is held in onThemeClick, cannot use the shared theme click listener, which only knows the other theme adapter. Tapping a theme there should report the theme and its position to that adapter's handler, as the existing adapter already does.

Today ThemeClickListener keeps a reference to the other ThemeAdapter and, on invoke, calls adapter.itemClickListener.j with the theme and holder.getBindingAdapterPosition(). That hard-wires it to one adapter class, while app.themes.ThemeAdapter keeps its handler in onThemeClick, now typed p_2. I could copy the whole class for the second adapter, but the only thing that differs is where the p_2 comes from. So I resolve the listener once in each constructor, store it in a field, and have invoke call that field. A second constructor takes the app.themes adapter and reads onThemeClick.

Edge cases: in the new constructor the adapter field is left null, so any code that reads it needs a look. The listener is also captured at construction, not at click time, so whether itemClickListener is ever reassigned later should be checked. Callers in the app.themes adapter still need to build the listener with the new constructor. A test should pin down that a click through either adapter calls j on the right handler with the theme and the holder's binding adapter position.